When the playback side of the meter link is already running but recording is not, calling start() on AudioLink does nothing, so the meter is never heard back. start() should bring recording up in that case too, without opening a second playback track.

Right now start() bails out whenever `playing` is true. `playing` only describes the output side (worker and track). If the recorder has been torn down, or was never opened while playback kept going, a later start() returns early. Then no recorder is opened, the decoder frame is not cleared and the wake-up command is not sent. So the guard should skip only when both sides are up: `playing` and a non-null `recorder`. When start() goes ahead because the recorder is missing but playback is live, calling openTrack() again would probably create a second AudioTrack or worker, so I open the track only when not playing. I keep the reset of the decoder frame, `active`, openRecorder and the wake command unconditional.

`playing` and `recording` are set and read from the worker and record threads. start() itself is synchronized, but the loops probably poll these flags outside that lock. Making them volatile lets a stop on one thread be seen on the others. A test should start, drop the recorder alone, call start() again, and check that a recorder is opened with the wake command sent while only one track exists.